IconTextCard no longer builds against the current shared UI libraries. The card base class has moved to a new package. IconView's horizontal-position enum and its icon setter have been renamed. The regular typeface constant in Fonts has a new name too. The card should compile again and keep its current behaviour: a trailing, filled icon beside an 18sp regular-weight title. Callers that set its icon or its horizontal icon position must keep working with the renamed IconView types.

Right now IconTextCard extends CardViewBase imported from widget. In its constructor it sets a filled IconView to IconView.HorizontalPosition.TRAILING and styles the title with Fonts.REGULAR_TYPEFACE. setIcon and setIconFill go through iconView.setIconDrawable with false and true. The public setIconPositionHorizontal takes a HorizontalPosition. The libraries underneath have been reorganised. CardViewBase now lives in app.cardview. IconView's enum is IconPosition, the same rename the file-item code makes for CENTER. The drawable setter is setIcon(Drawable, boolean), and the regular typeface is Fonts.regular. So the fix is to follow those names. Nothing in the card's logic changes: the fill flags, the trailing position and the setTitleTypeface call with 0 all stay the same.

I'm renaming instead of keeping an adapter or overload that still takes HorizontalPosition, because that enum no longer exists to accept. The public setIconPositionHorizontal signature does change, so every caller that passes a position needs a look and must switch to IconPosition. ActionRowView calls setIconDrawable on its own ListItemView, which is a different class, so it doesn't tell me anything about IconView. A good check is that the project compiles. A simple layout test should confirm the icon stays trailing and filled, and that setIconFill still passes true while setIcon passes false.